The wedding guide screen still loads its guide data through the old home-page API helper, while the other home-page screens are moving to the shared request manager. It should load the guide data through the same request layer, and the request it starts should be the one it cancels when it closes. The screen's behaviour must not change otherwise.

Right now loadGuideData builds a map holding the uid and calls HomePageApi.getInstance(context).getGuide. onDestroy calls HomePageApi's cancelRequest("getCompanionList"). I can't tell from this class which key getGuide files its call under. If that key is not "getCompanionList", the guide request probably outlives the screen. WeddingArticleActivity is moving the same way: requestCompanions to load, cancelRequests("getCompanions") to cancel. So I'll follow that pattern rather than keep a per-screen helper alive. Here that means requestCompanionList with the same map and the same HttpCallback<MJBaseHttpResult<WeddingToolsGuideEntity>>, and cancelRequests("getCompanionList") in onDestroy behind the existing context null check. The onSuccess handling, starting from the response.getError() == 0 check, stays the same.

The BitmapCallback import moves to app.callback2 as well. I still need to confirm that its signature matches how this class uses it. I also need to check that RequestManager's requestCompanionList really files its call under "getCompanionList", so the cancel hits the right request. A test should start the guide load, destroy the activity, and confirm that call is cancelled, and that the callback still gets the guide entity when the request succeeds.